MerchantFacilityOutletDetailsViewModel cannot be supplied through Hilt. This blocks the app-wide migration of view models to Hilt injection. Its constructor dependencies, including the SavedStateHandle, should be provided by the Hilt graph. Its current behaviour must not change.

Today MerchantFacilityOutletDetailsViewModel is a plain class that extends BaseStateViewModel. Its constructor takes a SavedStateHandle, MerchantFacilityUseCase, MerchantFacilityOutletsBillingAccountUseCase and more. Hilt knows nothing about it, so something outside the class has to build it, probably a factory or another DI module. The same conversion is happening across many view models, such as CommSecPortfolioViewModel, ShortcutsViewModel and OfferDetailsViewModel. I'll follow that pattern: mark the class @HiltViewModel, put @Inject on the primary constructor, and add the two imports. The class body and constructor parameters stay as they are, so behaviour should not change.

Things to check: each use case must have a Hilt binding in a component that view models can reach. Any old factory or module registration for this view model probably needs to go, so it isn't provided twice. The screen that hosts it has to get it through Hilt, and its host likely needs to be a Hilt entry point. A test should confirm the view model resolves from the graph with a real SavedStateHandle.